The hooks in the suite listener base class have generic names, such as onStatusChanged and onLevelChanged, with parameter names like oldLevel that don't match what the callbacks carry. Subclasses like the whiteboard presenter's listener are hard to read and easy to wire wrong. Each hook should be named after the classroom event it actually handles.

Today the whiteboard presenter's listener overrides onLevelChanged and hands it to a helper called onAppIdChanged. That helper calls refreshFrame only when appId equals AppId.MEDIA_BOARD and ignores every other app id. It also overrides onStatusChanged and passes the int to resetState. These names hide what the events are. Judging by the other presenters, onLevelChanged is really "teaching app in use" and onStatusChanged is really "class ended". So I am renaming the base hooks in WeakSuiteListener to event names like onTeachingAppUse and onClassEnd, and every subclass has to follow. I could keep the old names and only add comments, but the misleading parameter names like oldLevel would stay, and new listeners would keep guessing.

In this file I'm only renaming. The MEDIA_BOARD check stays, and so does the resetState call. The public helper becomes handleTeachingAppUse, so it no longer looks like a hook. The rename still has to land in the ActionBar, Teacher and AppVideo listeners, and in whatever dispatches these hooks. That calling code is probably elsewhere and needs a look. Because @Override is used, any listener I miss will fail to compile. A test should check two things: a teaching-app event with MEDIA_BOARD refreshes the frame and other ids do not, and a class-end event still resets state.